The `configure` block on `DialogsUtils.showDialog` and `showRateDialog` currently runs with the dialog as its implicit receiver. Inside the block, `this` and unqualified member calls quietly bind to the dialog instead of the calling activity or fragment, which is easy to get wrong and hard to spot in review. Callers should receive the dialog as an ordinary argument and refer to it explicitly. The point at which `configure` runs, and everything else about these methods, should stay as it is.

Today all three entry points, the `AppCompatActivity` and nullable `FragmentActivity` overloads of `showDialog` and `showRateDialog`, take `configure: CustomDialog21.() -> Unit`. The primary overload calls it as `configure()` inside the `apply`-style block on the built dialog. That happens after `setNativeAdRendererConfigListener` and just before `show(activity.supportFragmentManager)`, so settings made in `configure` take precedence. Because it is a receiver lambda, the dialog becomes `this` inside the caller's block. The caller's own `this` is shadowed, and a name that exists on both the dialog and the surrounding class resolves to the dialog. That kind of mistake compiles and fails silently. I am switching to `(CustomDialog21) -> Unit` and invoking it as `configure(this)` so the dialog has to be named through `it` or a parameter. I am not adding a second overload that keeps the receiver form, because two lambda shapes would make calls ambiguous.

At the bytecode level both forms are `Function1<CustomDialog21, Unit>`, so callers from Java should probably be unaffected. The default `{}` still fits the new type. The `FragmentActivity?` overload just forwards `configure`, so only its type changes. Every Kotlin call site that relies on receiver syntax has to be rewritten to use the parameter, and I still need to go through those. A test should check that `configure` receives the same dialog instance that gets shown, and that it runs after the ad listener is set and before `show`.